On OPPO notch devices, the method in OppoScreen that should lay out content under the status bar does not work. It wipes out the existing system UI visibility flags instead of adding the layout-fullscreen and layout-stable flags. Content should extend into the notch area while keeping whatever flags were already set.

The method first clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. It then reads the decor view's system UI visibility and combines it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE using bitwise AND. Those two constants are distinct single bits, so ANDing them together always gives zero, whatever the current flags are. The call therefore resets visibility to 0. That drops any flags already set and never requests layout behind the status bar, which is the point of the method.

The fix is to OR the two layout flags into the current value. That keeps existing bits such as light-status-bar or hide-navigation, and adds the two we need. Masking out other bits is not needed here. A test should set some unrelated flag first, call the method, and check that the resulting visibility contains that flag plus both layout flags. Other screen implementations probably build their flags the same way and are worth checking for the same mistake.